IMECommonOperator uses bare numbers in two places: the starting value of the current input attribute and the message code that closes the remote-input selection. Readers can't tell what they mean, and they can silently drift from the shared key-function definitions. Both should use the project's existing named values, with behaviour unchanged.

Today mCurrentAttribute starts at -1, and closeRemoteInputSelection, when IQQIConfig.Functions.SUPPORT_REMOTE_INPUT is on, posts -209 to IMEServiceInfo.getHandler(). Neither number says what it is. The handler has to match -209 against a key-function code defined elsewhere, and if that definition ever changes, this literal quietly stops matching. The fix is to refer to the symbols themselves. I use NORMAL for the attribute default because that is the name the class already works with. For the handler message I import KeyCodeConfig.OnKeyFunctionCode and use FUNC_TEXT_TOOLBOX_SELECT_UP, rather than adding a second local constant that could drift just like the literal.

The main risk is a quiet change in behaviour. I need to confirm that NORMAL really equals -1. If it doesn't, any check for "no attribute set yet" that compares against -1 elsewhere will change meaning, so I should search for such comparisons. I also need to confirm that FUNC_TEXT_TOOLBOX_SELECT_UP is -209 and that the handler's switch uses the same constant. A small test should check that closeRemoteInputSelection still sends the same message code and that the attribute's starting value is unchanged.